The all-records list in AllRecordFragment misbehaves when its view is rebuilt. Paging resumes from wherever it stopped instead of the first page, so early records go missing. A page response arriving after the fragment has left its activity can also crash the app. Both should be fixed.

In AllRecordFragment, bindData sets up the record type from the title and starts loading, but it never touches pageIndex. When the fragment's view is torn down and rebuilt, the list is empty again while pageIndex still holds the last page fetched. The next request then asks for a later page, and the first pages are never shown. Resetting pageIndex to 1 at the start of bindData ties the page counter to the list's actual contents. I'd rather reset it there than when the view is destroyed, because bindData is where a fresh list is filled, so any path into it starts from a consistent state.

The network onResponse callback parses UTicketListData and then probably goes on to use the activity or views. If the user leaves before the reply arrives, getActivity() is null and that work can crash. Returning early when getActivity() is null avoids this. Cancelling the request would be cleaner, but that needs a look at how the request is issued. A test should rebuild the view after paging and check that page 1 is requested. It should also deliver a response after detach and check that nothing fails.